The generated factory classes, ZappRequestMapper_Factory among them, are typed against odd `supply.Producer` and `factory.Provider` types. They should use the standard Dagger and javax.inject contracts, javax.inject.Provider and dagger.internal.Factory, so they fit the rest of the dependency-injection setup.

Right now ZappRequestMapper_Factory implements `factory.Provider<ZappRequestMapper>`. It holds its CreditIdentityMapper dependency as a `supply.Producer`, and both the constructor and the static `create` take that type. It is unclear what those two packages are. Dagger's own wiring expects factories to implement `dagger.internal.Factory` and to take `javax.inject.Provider` inputs, so these types probably do not line up with the rest of the injection code. I'm making a type-only swap in the imports, the implemented interface, the field, and the two signatures. I could keep a custom `Provider` and only rename `Producer`, but that still wouldn't match Dagger's contract. The body of `get()` should need no change if the new Provider exposes the same `get()` call. That still needs a look.

The same substitution has to be made in the sibling factories, including ZappShareSummaryMapper, UsersApi, ProChatApi, UserBundleMapper, CustomAnswerMapper, ZappApplicationMapper, UserMapper and ProUserBundleMapper, plus any others. I also need to check for callers that still pass `supply.Producer`. A test should check that `create` accepts a javax Provider and that the factory's `get()` returns a mapper built from it.